The chat screen needs to follow the current messaging and payment-line APIs. The dynamic-message listener should be registered the idiomatic Kotlin way. A non-fixed payment line should report its payment type as text, as the surrounding expression expects.

Today the fragment registers the DynamicMessageRenderer listener by calling setDynamicMessageEvent with an anonymous object. Kotlin exposes that setter as the dynamicMessageEvent property, so I assign the object to it instead. The onSendDynamicMessage body, the buildRequestJson call and the once-per-view text watcher stay as they are. Only the way the listener is attached changes.

The payment-type branch returns "FISSO" for fixed lines and otherwise returns line.paymentTypeValue. Every other branch yields a string or null, so I switch it to strPaymentTypeValue, which is probably the string form. I still need to check that it holds the same value the old field held, and that strPaymentTypeValue can be null. The same pass should cover any callers affected by the ImFacade changes, since onSendMessageText now takes a nullable conversationId. A test should check the three outcomes of this branch: "FISSO" for a fixed line, the text payment type for a non-fixed one, and null in the outer else.